The test driver cannot find a button whose label comes from a child: an IconButton that wraps a "Add New Deal" Text is not found when looking for a clickable "Add New Deal". Navigation tests need to click such buttons, and images by their source, the way a user would.

Today `collect` accepts a node only when the text is null or equals the node's own `text` or `contentDescription`, and, in clickable mode, only when that same node has an `onClick`. With an IconButton holding a Text, the label sits on the child while the click handler sits on the parent, so no single node meets both conditions. The new developer-mode "Add New Deal" action in the deals top bar, and the back arrow, can't be clicked through `find`.

I'll widen what counts as "showing" the text: a node that merges its descendants also matches when its `mergedText()` contains the text. That matches how a user sees a merged button. I assume `mergedText()` includes an image's source, which is how "Filled.ArrowBack" probably resolves; that still needs a look. Because matching uses contains, a merged container may match partially, but reading order and the clickable filter keep the first hit sensible. The Javadoc gets updated. Tests should click "Add New Deal" and "Filled.ArrowBack" and confirm navigation and back.